The invite-code popup misbehaves when the user's invite code has to be fetched from the server. On success, the code is saved to storage, but the popup's `userInviteCode` field and the bottom content text of the type-4 layout are not updated, so they can show a stale or empty code. On failure, only a toast appears and the content layout is never set up. The request also keeps running after the activity is closed. The popup should show the fetched code, still set up its layout on errors, and stop the request when it closes.

Today `getUserInviteCode` calls `getEPocketApi().getUserInviteCode()`, lifts it through `OperatorNewRequestMap`, runs it on the io scheduler and subscribes with a `CommonSubscriber`. In `onNext` it stores the code under "inviteCode_key" and calls `setConentLayout()`. It never assigns `userInviteCode`, so anything in the activity that reads that field probably still sees the old value. The type-4 bottom content text, which is formatted from the `content` template with the code, also stays unfilled. In `onError` it calls `super.onError(e)` and shows a toast but never calls `setConentLayout()`, so the layout is never prepared. The subscription is discarded, which means `onNext` can touch views after the activity is gone.

In `onNext` I assign `userInviteCode`. I then set the `invitecodealert_type4_bottomlayout_content` TextView to `String.format(content, userInviteCode)`, but only when the intent's "content" extra is empty. A caller-supplied text should not be overwritten. I still need to check how `content` and that extra are used earlier in the class so the two stay consistent. `onError` also calls `setConentLayout()`, so the popup renders even without a code.

I keep the returned `Subscription` in a field and unsubscribe in a new `onDestroy` override before calling `super`. This is simpler than adding a composite subscription for a single request. It needs a null check because the fetch may never have run.

Tests should cover three things: the fetched code appears in the type-4 text when the extra is absent, the layout still appears after an error, and closing the activity mid-request does not crash.